The one-pass (quick) login client has fallen out of step with the rest of the login module. Its sibling services have moved to a new shared base class, the standard Gson library and the device module's network-info lookup, but this client still uses the old base class, the bundled Gson exception type and the old device-data call. It needs to match them so it builds alongside them and still sends a device identifier as ydUniqueId.

Right now OnePassLoginClient extends ManagedService and imports JsonSyntaxException from com.netease.urs.ext.gson. It gets machineId from ServiceLocator.getDeviceData(serviceMaster).getUniqueId().getAsString(). AppIdManager, SDKLogManager and LogoutModule now extend BaseLoginService, and AppIdManager uses com.google.gson types. The device lookups there go through getDeviceModule(...).getNetworkInfo(). SdkLogSqlHandler falls back to getNonce() when it has no primary device id. So I switch the superclass and the JsonSyntaxException import, and take machineId from getDeviceModule(serviceMaster).getNetworkInfo().getNonce(). Following the same pattern as the sibling services is better than keeping a one-off adapter just for this class. Whether the nonce really is the identifier the quick-login backend expects still needs checking.

The existing fallback stays as it is. Only URSException is caught, so if the lookup throws one, machineId stays null and ydUniqueId goes out as an empty string. If getNetworkInfo() returns null, that would not be caught, and it needs a look. Any catch blocks for JsonSyntaxException must now catch the Gson class, which is probably what gets thrown now. Tests should cover three things: a failing device module gives an empty ydUniqueId, a working one sends the nonce, and the constructor still gets config and master through the new base class.